In the home "loucheng" list, each row holds a horizontal inner list. Scrolling one of these inner lists often leaves it stuck in the wrong state or refreshes a different row's list. It should toggle and redraw only its own items. Recycled rows should also stop piling up scroll handlers.

On every bind, the outer adapter makes a new Homeloucheng2RvAdapter and stores it in the shared field homeloucheng2Adapter, so each bind overwrites it. It then adds a new OnScrollListener to holde.rv. That listener reads the field only when it fires. By then the field points at whichever row was bound last. So scrolling one row's inner list calls setScrolling and notifyDataSetChanged on some other row's adapter, and the scrolled list's own adapter is not redrawn. Because rows are recycled, each rebind also adds one more listener to the same RecyclerView.

I'll clear the old listeners before adding the new one. Inside the callback, I'll take the adapter from recyclerView.getAdapter() rather than from the field. That is always the adapter of the list that actually scrolled. I could capture a local variable instead, but reading it from the view also stays right if the adapter is swapped later. The cast assumes holde.rv always holds a Homeloucheng2RvAdapter, which probably needs a check. clearOnScrollListeners also drops any other listener added elsewhere, so that needs a look too. A test should scroll one row's inner list to idle and check that only that adapter changes its scrolling flag. It should also check that a recycled row fires its listener once.